This screen and several others build their loading popups through oddly named entry points on the popup library that nobody can read or look up. They also reach the shared API manager under an all-caps class name, and one view model imports it from a different package. The code should use the library's documented builder and loading-dialog calls and one consistently named API manager, so it stays readable and maintainable.

In JoinAndSuggestActivity, rlClick opens a popup through com.lxj.xpopup.a.a_2(this).h().show() and stores it in loadingPopup. What a_2 and h mean is unclear from the names. Judging by usage elsewhere, a_2 is probably the builder and h the no-argument loading dialog. ShopProductListFragment does the same with i("请稍后..."), probably the loading dialog with a message. I'll switch to XPopup.Builder(context).asLoading() and asLoading("请稍后..."), which should give the same loading popup. VideoLiveListActivity also imports the bare com.lxj.xpopup.a, so its import moves to XPopup too. fetchJoinStatus calls APIManager.getInstance().apiService to zip the merchant and operator apply lookups. The manager becomes ApiManager in com.welbevia.ydpt.api.service.

The rename has to reach every caller, or the build breaks. That means MallApi's restful and getApiService, MallSearchProductViewModel, MallHomeViewModel and ShopViewModel. ShopViewModel imports the manager from com.welbevia.ydpt.net.api rather than api.service, so its import has to be corrected. Other callers still need a search. Call patterns such as getInstance(), apiService and createRetrofit() keep their shapes, and the popup dismissal paths stay as they are. A test should confirm that the project compiles with no leftover references to the old names. It should also check that tapping a row in JoinAndSuggestActivity still shows a loading popup and dismisses it once the join status returns or fails. The fragment's message popup should still read "请稍后..." and close after two seconds.